Several UI test classes carry their own copy of the same helper for opening the main menu's card menu and pressing one of its items. The copies differ slightly; for example, one taps instead of presses and waits for frames first. The helper should live once in the shared test base, so the tests behave the same way and stop duplicating menu-navigation code that each class must keep in sync.

EvoTest today has a private openCardMenu(itemTag) that presses the scene's "cardBtn" field. It then waits up to 5000 ms for an open OpenCloseMenu with tag 0 that has the requested item, waits 500 frames, and presses that item. A private cardMenu() finds the menu. CompTest and GachaTest hold the same code word for word, and MonListTest has its own slightly different version. I'm moving this into GameTestBase as a general openMainMenu(buttonField, menuTag, itemTag). Taking the button field and menu tag as parameters, instead of hard-coding "cardBtn" and tag 0, lets the same helper open other main-menu groups later. In EvoTest the call becomes openMainMenu("cardBtn", 0, 3), and both the OpenCloseMenu import and the two private methods go away. The scene-specific btn helper stays.

The other tests change in the same pass. They use the shared helper too, and related duplication moves to the base at the same time: closeCardStatus, dialogOk, mainMenuFromHeader and a views lookup. The base helper's timing has to fit all the callers. MonListTest's old version tapped after an initial frames(500) rather than pressing, so I need to check that pressing works there. The evolution test should still reach EvoScene with its top menu enabled, and that is what verifies the helper.